When the SMS resend countdown on the phone verification screen is stopped on purpose, for example because a code arrives or the screen closes, the screen navigates up. A send failure also makes the countdown keep retrying the same number. A deliberate stop should end the countdown quietly, and a real failure should end it.

Right now the producer in PhoneVerificationViewModel loops while chiffre >= 0. It calls send, waits with delay(1000) and decrements. Any exception is caught, the channel is closed with it, and the loop goes on with chiffre unchanged, so it keeps trying to send the same value into a closed channel. On the consumer side, the outer catch takes every Throwable and calls navigateTo(NavigationEvent.NavigateUp). That includes the CancellationException thrown when the job is cancelled on purpose, so cancelling the countdown after a code arrives pushes the user off the screen.

My fix has two parts. I break out of the while loop after close(e), so the producer stops once it fails. I also catch CancellationException before Throwable and do nothing with it, so navigation only happens on real errors. I keep the existing Throwable branch so genuine failures still navigate up. Tests should check that cancelling the countdown job does not emit NavigateUp, that resendEnabled is not set in that case, and that an ordinary error still navigates up.